The network state receiver can crash when connectivity changes. On devices with no mobile radio, such as Wi-Fi-only tablets, and sometimes on devices without Wi-Fi, the connectivity lookups return no info for a network type, and the receiver then fails. It should treat a missing network as disconnected and still post exactly one status message per broadcast. On newer Android versions, a network that vanishes mid-loop should be skipped.

On SDK levels below 21, the receiver fetches the NetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls isConnected() on each, directly, in each of the three conditions. getNetworkInfo returns null when the device has no such network type, so a Wi-Fi-only device throws a NullPointerException on the first condition that reaches mobNetInfo.isConnected(). I'll compute two booleans up front, wifiOn and mobOn, each false when the info is null. The four branches then test those booleans. This keeps the existing comment true: all four combinations are still covered, and exactly one MessageEvent is posted. I prefer this to wrapping everything in a null check, which would post nothing, or to a try/catch, which would hide the cause. A missing radio really does mean "not connected", so the "无网络" fallback stays correct.

The branch for SDK 21 and up has the same problem. It loops over getAllNetworks() and calls getNetworkInfo(Network) for each entry. That call can return null if a network disconnects between the listing and the lookup. Skipping null entries with continue is the smallest fix. A skipped entry adds nothing to the StringBuilder, so the builder may end up empty even when networks were listed. The existing comment after the loop claims the builder is empty only when no networks are listed, so that comment and the check that follows still need a look. A test should pin down both ends: null Wi-Fi or mobile info gives the right message with no crash, and a null entry in the loop is skipped.